When someone signs in with stray spaces around the phone number or password, the login succeeds, but the values are saved with the spaces included. The next automatic sign-in on the home page then reuses those padded values, which can break the re-check and push binding. Only the trimmed values should be stored.

In LoginActivity's success handler, after copying the company details from the response, I save the password with setPAW and the phone number with setLoginTel. Both come straight from password.getText().toString() and userName.getText().toString() with no trimming. The login request itself probably copes with padding, but the raw strings end up in storage. HomePageActivity later reads them back to sign in again and bind the push client id, and padded credentials can make that step fail.

The smallest fix is to call trim() at the moment of storing, so getPAW and getLoginTel always give back clean values. I still need to check whether the request-building code trims the same way, so the credentials sent and the credentials stored agree. A test should sign in with " 13800000000 " and "123456 ", wait for the push company binding for the home page's client id, and then assert that the stored values are "13800000000" and "123456".